Throughout WebApiListener, every Toast.makeText call passes a bare 0 as its duration argument when it shows messages such as the "no internet connection" and "no content available" strings, or the "Something went wrong" text on the login path. The literal works only because it happens to equal the short-duration value, so the reader has to know that value to understand the intent, and lint tools flag the call. Every one of these toasts should state its duration with the framework's named constant for a short toast, with no change to what users see.

Today each toast in this listener is built by calling Toast.makeText(context, text, 0).show(). The text usually comes from context.getResources().getString(...) with R.string.no_internet_connection or R.string.no_content_available. In one login branch it is the literal "Something went wrong". The toasts fire in many places: the network-check else-branches, the content-list refresh where ContentListActivity.listview gets its adapter, the org-list path after OrgListActivity.orglistact is finished, the comments error handlers that null out ContentsCommentsActivity.commentsProgress, and the login failure branch that resets LoginActivity fields.

The bare 0 is the problem. Toast's duration parameter is meant to take one of the LENGTH_ constants, and the literal hides the intent. Android lint probably reports these calls for a non-constant duration, and a later reader could change the 0 to some other number thinking it means milliseconds. That would go wrong, because durations are not times in milliseconds. The behaviour is fine; the code just doesn't say what it means.

My fix is to swap every literal 0 for Toast.LENGTH_SHORT. I am confident this changes nothing at runtime, because LENGTH_SHORT's value is 0, so each toast keeps the duration it has now. I considered switching some of the error toasts to LENGTH_LONG, since a "no internet connection" message might deserve more screen time. That would be a change users can see, and it falls outside this cleanup. I also considered pulling the repeated toast-building code into a small helper in this class. It would cut the duplication, but it would add a new method and touch more structure than needed. The direct substitution is the smallest edit and the easiest to review.

The main thing to get right is completeness. The calls come in several shapes. Some fit on one line. Some wrap so that the 0 sits alone before .show(). Others are split across many lines, with getString nested inside getResources() and the duration on its own line. I need to catch every form, including the "Something went wrong" call in the login path and the two nearly identical comment-error handlers. Only the duration argument changes. Context, text, the .show() call and all the surrounding logic stay as they are, including checkProgressDialogStatus(), dbHandler.close() and loginDBHandler.close(). Toast is clearly already imported, because the class uses it everywhere, so no import needs adding.

Nothing outside this file needs to change for this. Other classes in the project may well pass a literal 0 too, and those are worth a separate look. I'll keep this work limited to WebApiListener.

Because the runtime value is identical, no behaviour test can tell the two versions apart. The useful check is a lint or static one: once the change is in, lint should report no duration warnings in this class. A quick search for makeText calls ending in ", 0)" should also come back empty. If someone wants a test anyway, a Robolectric check on one of the no-internet paths could assert that the latest toast's duration equals Toast.LENGTH_SHORT and that its text matches the no_internet_connection string. That would catch anyone who later switches to LENGTH_LONG or a raw number without meaning to.